The search page's city change listener does not compile. It refers to the spinner's city-selection callback interface and to the region type with a dollar-sign form that the Java compiler does not accept. The search page should build and still respond to region changes.

Right now `CityChangeListener` declares that it implements `MySpinner$selCityInterface`, and its `selRegionAddr` override takes a `ChinaCityParser$Region`. In Java source a nested type has to be named with a dot after its outer class, so neither name resolves and the class fails to build. I will use `MySpinner.selCityInterface` and `ChinaCityParser.Region`, and import the outer classes `ChinaCityParser` and `com.dalsario.binge.post.city.MySpinner` so the short names resolve. I could instead import each nested type directly, but the dot form keeps it clear which outer class owns the callback and the region type.

The existing `import com.dalsario.commonlibrary.util.ChinaCityParser$Region;` line stays as it is. It probably still breaks the build, so I need to check it. I also need to check other classes in this package that use the same dollar naming. The parameter type of `selRegionAddr` must match the interface's declaration exactly, or the `@Override` fails. A test should confirm that the class compiles, that it is accepted where a `selCityInterface` is expected, and that passing a region to `selRegionAddr` still stores it on the page.